Composable lambdas and callbacks in the UI and event code return the Kotlin unit value through the unclear alias `q2.y_2.a` rather than `Unit.INSTANCE`. That makes the code hard to read and couples it to an opaque name. They should return `kotlin.Unit` directly and clearly, with the same behavior.

In `ComposableAction`, each branch of the switch on `kind` calls one `InfoSection` composable: `HeaderText`, `CaptionText` or `MessageText`. Each passes `this.tag`, the composer, and `O.d_2.T(this.flags | 1)`, then returns `q2.y_2.a`. `SelectionToggle` assigns `q2.y_2.a` to a `kotlin.Unit` variable, so that field is probably just the unit value behind a name that is unclear. Returning `Unit.INSTANCE` makes the intent explicit without changing what the function yields.

I'll import `kotlin.Unit` and replace the three returns here. The same swap goes in the other lambda classes, including `GamePickCard`, `ResetAction`, `ParlayToggleLambda` and `SlateAction`. Where a file imports `q2.y_2` directly, as `ParlayToggleLambda` does, that import goes. The `q2.y_2` holder itself still needs a look for any remaining users before anyone considers dropping it. The composable calls and flag handling stay untouched. A test should check that each branch still invokes the right `InfoSection` function and that the return value is `Unit.INSTANCE`.